On the login screen, after tapping "忘记密码" to open the password reset page, the top-left "登录" control should take the user back to the login page and close the reset page. Users who opened reset by mistake need a way back to signing in.

In AccountTest, the flow calls login.forget on the "忘记密码" text and checks that a fragment tagged "Reset" is a ResetFragment. It then goes straight on to fill in et_password1 and et_password2 and press btn_validate. Nothing checks the top_left control on that page, which is labelled "登录". So whether the reset fragment comes off the stack when that control is tapped is not pinned down. The fix in the reset page's back handling probably lives in ResetFragment or the login activity, and it still needs a look there.

I want the test to click top_left and wait with idle(). It should then assert that findFragmentByTag("Reset") returns null, so the fragment is truly removed and not just hidden. It should then open reset again with forget and idle(). That way the existing password-mismatch steps run on a fresh ResetFragment, which also shows the page can be reopened after going back.